Undoing an attack from the unit's action menu brings the destroyed enemy unit back, but the statistics still count the kill for the attacker and the loss for the defender. Taking back an attack should take back both counts, so the player stats match the board after an undo.

`relocateUnit` moves a unit's count from its owner's stats to another player's. It calls `oldPlayer.updateStats(unit, false)` and then, if the new player is valid, `newPlayer.updateStats(unit, true)`. Other callers pass a snapshot, and adding to the new player is right for them. When a rewind of an attack passes the board's own revived unit, though, the new player's count should go down, because it is the kill that the unit's destruction counted. The unconditional `true` adds to that count instead. I want to tell the two cases apart without adding a flag or touching every caller. The revived unit is the one sitting on the board at its position, and a snapshot is not, so `getUnitAt(unit.position) != unit` gives the right boolean.

The owner still stays unchanged, and `markDirty` still runs. I also need to check that no other caller passes a unit that is already on the board. If one does, it would now take a count away where it should add one. The test should destroy a one-health enemy marine with an attack and undo it from the menu. After the undo, the enemy should be back on the board, the attacker's kills should be 0 and the defender's losses should be 0.